The source model no longer exposes its type as a plain property; it is now read through an accessor. The article model still reads the type as a property, so it no longer compiles against the updated model. The article model should build again and keep its behaviour: the same type, and the same rejection of articles with no source type.

ArticlePojo reads the source type in three places. It passes `sourcePojo?.type` into one conversion. In the other conversion it uses the type in two ways: a guard returns null when the type is null or blank, and then `sourcePojo!!.type!!` is forced. Now that the type is reached through `getType()`, all three reads have to switch to that call. The comment tying the guard to the forced read also needs updating, so it still names the expression it protects. The validation helpers change the same way: `getType()`, `getArticlePreviewPojo()`, and the preview's `getTitle()`, `getPrimarySection()` and `getSlug()`. Other readers of these models probably need the same treatment, and that still needs a look.

I am not adding a compatibility property on the model. That would keep two ways to read the same field. The call sites are few, so pointing them at the accessor is simpler. The order of checks has to stay as it is: the null-or-blank guard must still run before the double-bang dereference. A test should confirm that a missing or blank source type still gives null, and that a valid type is carried through unchanged in both conversions.